In the gallery picker, the "all" view lists media newest first, but when a user opens a specific album its items come in arbitrary order. Every album should also show its images and videos newest first, so browsing a folder matches the combined view.

Right now I query images and, when mWithVideos is set, videos into one `all` list plus a map of album name to item list. Only `all` gets sorted, with an anonymous Comparator ordering by descending getImageId(). The per-album lists go into each FolderEntity through setImageEntities exactly as the queries filled them. Because images and videos come from two separate queries, an album holding both probably shows all its images before its videos, whatever their age.

I'll pull the comparator into a local, newestFirst, and sort each album's list in place with it before handing it to its FolderEntity. That keeps one definition of the ordering instead of copying the anonymous class into the loop. Sorting in place is fine because these lists are built fresh in this method. An album with one item needs nothing special. A test should give an album mixed image and video items with interleaved IDs and check that its entities come back in descending ID order, matching the "all" folder.